The application class keeps the platform's default uncaught-exception handler in a field with a cryptic abbreviated name, so anyone reading the crash path has to guess what it holds. I want the crash-handling code to say plainly that it is handing off to the default handler.

BarzApplication stores Thread.getDefaultUncaughtExceptionHandler() in a final field named ueh. Its own uncaughtException override saves the error report through Prefs under ERROR_KEY, then passes the thread and throwable to that stored handler so the usual crash behaviour still follows. The code works. The only trouble is that ueh says nothing about what it holds, so I'm renaming it to defaultHandler and updating the one call site in uncaughtException. I'm keeping it a field rather than reading the default handler again at crash time. If this class is probably installed as the default elsewhere, fetching it at crash time would likely return the class itself and recurse.

Behaviour does not change: the field is still final, still set when the instance is created, and still called after the report is saved. Nothing outside the class should refer to the field, but a quick search is worth doing. A test only needs to confirm that a thrown exception still saves the report and then reaches the original default handler. I'm also tidying a similarly abbreviated local name in GcmBroadcastReceiver.removeNotification.